The Apex language server's text document service handles only document sync and code lenses. It never advertises or answers code actions, go-to-definition or completion, so editors connected to it get nothing for those requests, even though future features will need them. I want the service to take these three requests and answer each by merging the results of whatever pluggable contributors are registered through dependency injection, the same way code lenses already work. Each capability should be advertised only when at least one contributor exists. Until contributors are written, the server's behaviour should stay the same.

Today ApexTextDocumentService is built by Guice from an ApexDocumentService and a Set<CodeLensProvider>. getCapabilities sets full text sync and adds a CodeLensOptions only when the code lens set is non-empty. codeLens streams over every provider and flattens the lists into one. Nothing handles textDocument/codeAction, definition or completion, so the server inherits the TextDocumentService defaults and never advertises those capabilities. That is what is missing. The code lens path is a good template, so I plan to copy it for the three new requests and not invent a different mechanism.

The new extension points are CodeActionsProvider, DefinitionStrategy and CompletionStrategy. The module will declare an empty Multibinder for each. Declaring them matters even with no bindings, because Guice needs a binding for each Set<...> that the constructor now injects. I add the three sets as constructor parameters and store them in fields. In getCapabilities I gate each capability on its set being non-empty, as codeLens already does: setCodeActionProvider(true), setDefinitionProvider(true) and setCompletionProvider(new CompletionOptions()). Because every set is empty for now, the advertised capabilities stay the same as today, which is the outcome I want until real contributors arrive.

Code actions are the awkward case. lsp4j expects List<Either<Command, CodeAction>>. The provider interface returns List<?>, and its doc says each element is either a bare Command or an already-wrapped Either<Command, CodeAction>. I normalise each element in a small static helper: a Command gets wrapped with Either.forLeft, and anything else is cast to the Either type. The cast is unchecked. A provider that returns an Either of some other types will only fail later, when the result is serialised or consumed. I accept that because the interface documents the contract. A stricter typed interface is the alternative, but the loose shape lets providers build old-style commands without wrapping them.

Definition and completion are simpler. DefinitionStrategy and CompletionStrategy take TextDocumentPositionParams. The DefinitionParams and CompletionParams that the service receives extend it in lsp4j, so I pass them straight through. Definitions come back as List<? extends Location>. I flatten them into a List<Location> and return Either.forLeft, so LocationLink results are never produced. Completions are flattened into a List<CompletionItem> and also returned as Either.forLeft, not as a CompletionList, so no isIncomplete flag is sent.

Some edge cases. The strategies come from a Set, so the order of merged results follows the set's iteration order, not any ranking. Duplicate locations or items from different strategies are not removed. A strategy that returns null instead of an empty list would throw inside the stream, so contributors must return empty lists. Everything runs synchronously inside completedFuture, just like codeLens.

A test should build the service with stub contributors and check several things. The capabilities are set only when each set is non-empty. Results from several strategies are concatenated. Definition and completion always return the left side of their Either. In codeAction, a bare Command is wrapped on the left, and an Either the provider already built passes through unchanged. A further test with all-empty sets should confirm that getCapabilities sets none of the three capabilities and that the requests return empty lists.